On the job address details screen, the toolbar action that lets a user pick a contact never appears, even for a new property. Users adding a new property should be able to pick a contact from there. For an existing property it should stay hidden.

Right now updateActionButtons always hides saveMenuItem, guarded only by the null check. The comment above it says the save item is hidden whenever this runs. That item is the contact pick, so the action is unreachable in every state. The rest of the method depends on `existing`. An existing property with a non-empty street shows btnOpenMap; otherwise the address picker shows, and the click listener of the hidden button is removed.

The smallest fix is to tie the item's visibility to `!existing`, the same flag the method already uses. I won't add a separate condition. The null guard stays, because the menu may not be inflated yet when this first runs. I also need to update the comment. A test should confirm that the item is visible when existing is false and hidden when it is true, regardless of the street text. I should probably also check that the menu inflation path calls updateActionButtons once saveMenuItem is assigned, so visibility is correct on first display.